The audio cache service and its interface expose methods with stray "2" suffixes: `setProgress2` on the public interface and `broadcastErrorMessage2` inside the service. The error broadcaster's parameters are also confusingly named (`errorMessageId`, `errorEssage`), even though the first one carries a file URI. These names mislead anyone reading or calling the API. The wanted outcome is plain, accurate names: `setProgress` on the interface, and an error broadcaster whose parameters clearly mean a file URI and a message. Behaviour stays exactly the same.

Today `broadcastErrorMessage2(String errorMessageId, String errorEssage)` builds an intent with the ERROR action and default category. It puts the second argument into the ERROR_MESSAGE extra and the first into the FILE extra. The comment above it already says FILE carries the URI, so the name `errorMessageId` contradicts what callers pass: both delete paths hand it `fileURI`. `errorEssage` is simply a typo. Likewise `setProgress2` on `AudioCacheInterface` only forwards to `currentCache.setProgress` when a cache exists. Nothing about it needs a suffix.

The fix is a pure rename and changes no behaviour. I rename the broadcaster to `broadcastErrorMessage(String fileURI, String errorMessage)` and keep the same extra keys and argument order, so receivers see identical intents. I update the two call sites in the delete flows. I rename `setProgress2` to `setProgress` in the interface, in the service's `@Override`, and in the test that calls it. An overload or deprecated alias would keep old callers working, but it would leave the confusing name in place. Other implementers or callers of `AudioCacheInterface` probably exist elsewhere in the project, and I still need to check for them, because the compiler will flag any I miss.

One edge case: the renamed broadcaster must not collide with an existing method of the same name and signature in the service. The area around these lines is worth checking before renaming. The existing test `binderQueriesAnswerFromTheMap` already pins the `setProgress` behaviour: progress becomes 60 and status stays QUEUED. A small test that the error intent carries the URI under FILE and the text under ERROR_MESSAGE would guard against swapped arguments.